When the user leaves the pigeonhole screen while its notice list request is still in flight, the late success or error callback crashes the app. A response that arrives after the screen is gone should be handled quietly and must not crash.

Both the onComplete and onError callbacks of the notice list request cast getLifecycleActivity() to MyPigeonholeAty and call onRefreshFinish() on it without checking it first. If the activity has been destroyed or detached before the response arrives, that lookup probably returns null. The call then throws a NullPointerException right at the start of the callback. In onComplete this also skips the rest of the work, including finishLoadMore and parsing the ShowRoomNoticeBean.

I'll wrap only the onRefreshFinish() call in a null check in both callbacks, so that the remaining steps still run as they do now. Cancelling the request on destroy might be cleaner, but the cast-from-lifecycle pattern here suggests the callback is expected to outlive its owner, so a local guard is the smallest fix. mRefreshLayout is still used afterwards; whether touching it after teardown is harmless still needs a look. A test should fire both callbacks with no lifecycle activity and assert that nothing throws, and check that onRefreshFinish is still invoked when the activity is present.